The feedback history screen has pull-down paging problems. If the user starts out logged out and signs in from this screen, pulling down afterwards does nothing, because paging is only wired up when a key already exists at startup. When a history request fails, the refresh spinner keeps spinning, no message appears, and the page counter stays advanced, so the next pull skips a page. An empty page also shows the "no records" hint over a list that already has rows. Paging should work after login, recover cleanly from failures, and show the empty hint only when the list really is empty.

Today `onCreate` calls `setLoadMoreEnable(false)` and installs the `PtrDefaultHandler` only in the branch where `BaseApplication.getInstance().getKey()` is non-empty. In the logged-out branch the user goes to `LoginActivity` with request code 999, and `onActivityResult` probably loads the first page without ever installing the handler. So after that login, pulling down never reaches `onRefreshBegin`. The frame's setup has nothing to do with login state, so I'll move both calls above the key check and run them every time. Setting up the handler inside `onActivityResult` as well would also work, but it duplicates the code and still ties the gesture to how the screen was entered.

The second issue is in `failed(String)`, which is empty. `onRefreshBegin` increments `currentPage` before calling `getListData`, so a failed pull leaves the counter one page ahead, `refreshComplete()` is never called, and the user gets no feedback. I'll call `refreshComplete()`, show the message with `ShowToast`, and undo the increment. I only want to roll back when the failure belongs to a pull. The first-page load in the else branch, and probably the one after login, also go through `getListData(currentPage)` without incrementing, and taking one off there would push the counter below 1. So I'll add an `mPulling` flag. It is set in `onRefreshBegin` and cleared either on the success path for request code 2 or in `failed` once the page is restored. The catch is that `failed` is shared with submit requests. If a submit fails while a pull is still in flight, the rollback would run against the wrong request. That overlap needs a check in the presenter, for example whether `failed` can carry a request code. Calling `refreshComplete()` when no refresh is running is probably harmless for this frame, but I want to confirm it.

The third issue is in `onBindListData`. When the response or its data is null, `mEmptyText` is set to visible even on later pages where `mDataList` already holds rows. The hint should follow the list: visible only when `mDataList.isEmpty()`, hidden otherwise. The early return stays, so the list itself is not touched. I'll update the comment there to say so.

One edge case remains. A pull that succeeds but returns null data still leaves `currentPage` advanced. That is the same as today and is outside what I'm changing here.

Tests should pin down these cases. After the login path, a pull fires a request for page 2. A failed pull leaves `currentPage` where it was, stops the spinner and shows the message. A failed first load does not change `currentPage`. A null response on a later page keeps the empty hint hidden while rows are present, and shows it when the list is empty.